If a timeline refresh for a date finishes while `observeTimelineWithoutRefreshing` is still reading the cached row from the store, the observer ends up on a stale flow. The refresh's results are then lost for that date. Observers should follow the refresh's flow in that case.

`observeTimelineWithoutRefreshing` currently calls `stateFlows.getOrPut(date)`. Inside the default lambda it suspends on `timelineStore.timelineForDate(date).first()`. Because `getOrPut` is inline, the missing-key check probably happens once, before that suspension. After the read returns, the new `MutableStateFlow` is put in the map unconditionally. If a refresh puts its own flow for the same date during the read, that flow is overwritten. The observer and later callers then see only the cached snapshot, not the refresh's state.

My fix is to do the store read outside `getOrPut` and then call `getOrPut` again after the read. This re-checks the map once nothing can suspend. If a flow is already there, I reuse it and skip the store read. If a refresh's flow appeared during the read, I follow it. I still need to check how `stateFlows` is typed and whether it is shared across threads. The comment about the store being read once stays, with a note about the race.

A test should hold the store read open, complete a refresh for the same date, then release the read. It should assert that the observer emits the refresh's state and that `stateFlows` still holds the refresh's flow.